The theme list has two problems. When the stream in the `finally` block was never opened, closing it throws a NullPointerException. Recycled rows for static (non-GIF) themes can also keep showing a stale background image from a previously bound theme. Both should behave cleanly, so the list does not crash or show the wrong preview background.

In the `finally` block I call `stream.close()` inside a try that only catches IOException. If the stream was never assigned, for example because opening it failed, then `stream` is null and the close throws a NullPointerException that escapes the cleanup. The simplest fix is a null check around the close. I don't need to restructure it into try-with-resources, because the surrounding code keeps `stream` declared outside the try.

In binding, when a theme has a non-GIF `bgPath`, I load `item.previewPath` into `holder.previewView` with Glide, but I never touch `holder.previewBgView`. Because ViewHolders are recycled, a background that an earlier bind (probably the GIF branch) loaded into `previewBgView` stays visible, and a pending request could still land there later. Calling `Glide.with(holder.previewBgView).clear(...)` cancels any request and empties the view. A test should bind a GIF theme and then a static theme to the same holder, and check that the background view ends up empty.